In the certificates screen, once a group is selected, "search in all certificates" is switched on, and a search is run for one number, clicking the same group row again should go back to that group's own certificate list. Users need the grid to reflect the group they clicked, not the stale search result. We want a regression test that pins this behaviour down.

Only a UI test is going in, so I am covering the flow as it should behave rather than reading the UI code. The setup is a group S01S posted with the range 7120000001 to 7120000003, plus certificate 7120000002 posted separately with status EARN_PAY. I open the certificates screen and click the group row. Then I tick the fullSearch checkbox, put 7120000002 into certificateNumberFilter and press searchCertificateBtn. The grid should show only "7120000002 0,00". Clicking the group row a second time should bring back all three numbers in the range. The two numbers with no posted certificate show "---" and 7120000002 shows "0,00".

The key edge case is that the row being re-clicked is the one that is already selected. A listener driven by a change in selection may not fire again, and the filter or full-search state may linger. The test pins both the search result and the restored group list exactly, using the existing helpers findGroups, clickRow, rows and certificateGrid. The only extra import needed is CheckBox. If the assertion after the second click fails, the selection and filter handling in the view probably needs a look.